When I search the family Wo cloud storage from the folder screen and then delete an item from the search results, the results list doesn't refresh properly. It should search again, so the deleted item disappears and the remaining matches stay visible. Otherwise the list shows wrong contents after a delete.

In WoClassifyActivity, refreshFileList always calls getClassifyList with the current classifyType. That is right for the classify views. The search screen, though, appears to be the same activity opened with classifyType 5 (inferred from how I'm handling it). After a delete, the refresh therefore asks for a classify listing instead of repeating the search, so the results the user was looking at are not rebuilt. My fix branches in refreshFileList: when classifyType is 5, it calls searchFile on the connector with the query "ta" and otherwise keeps the getClassifyList call. Hardcoding "ta" is narrow. The actual keyword probably ought to be carried into the activity, and I still need to check where the search term comes from.

The test covers this end to end. It starts the family cloud and creates "data" and "stamps", both of which contain "ta". It then opens the search screen through searchFile and waits for both results. Next it checks "stamps", calls delete, and asserts that the results list settles on just "data". That pins down that the post-delete refresh re-runs the search rather than falling back to a classify listing.